A test that ends on a screen that is still loading leaves its requests in flight. Their answers arrive after the reset and leak into whichever test runs next. The wait that prevents this belongs only to the detail-screen tests. Any test class should be able to wait out a screen's pending requests before finishing.

At the moment the detail-screen tests have their own private `settle` helper. It reads `RequestManager`'s private `pendingCount` on the screen's presenter by hand through `getDeclaredField` and `setAccessible`, and it waits through `waitFor` with a limit of 100. The helper is private, so other test classes cannot use it. Even in that class, the test that opens `JokeDetailActivity` from the collection list only checks the intent extra. It never waits, so its answers can arrive during the next test. Closing a screen does not cancel an answer that is already on its way.

I am moving `settle` into `AppTestCase` as a protected static method that takes a `BaseActivity`. It reuses the base class's existing `field` helper so the reflection is not written out twice. I am not adding a cancel path to `RequestManager`, because the tests should not change how the app behaves. After the move, the private copy and its now-unused imports come out of the detail tests. The collection test then keeps the activity it opens and calls `settle` as its last step. The doc comment has to say clearly that this call goes last.